The 24000-tick day length is typed out as a literal in several time calculations, even though a day-length constant already exists next to them. The copies can drift apart. All day-length maths, here and in the light-level module, should use one definition with unchanged results.

In mTickTime, the world time is folded into a single day only when it is strictly greater than 24000. The +6000 shift is then taken modulo 24000.0F, so tick 0 reads as 06:00. The day count already divides by DAY, and hour divides by HOUR. mLightPlayer repeats the same fold with its own 24000 literals. My fix is to refer to the existing DAY everywhere rather than add another shared constant. The cast in the day calculation suggests DAY is probably not a long, perhaps a float. So I keep the comparison against DAY as-is and cast to long only for the integer modulo. Assuming DAY is 24000, the results match the old literals. mLightPlayer has to reach DAY through mTickTime, so I need to check that DAY is static and visible from that class.

The strict greater-than test stays as it is. Exactly 24000 still does not fold in either module. In mTickTime, the later modulo on the shifted value still maps it to 06:00. Tests should cover ticks 0, 18000, 24000, 30000 and 50000. They should check the hour, the day count (day 2 for 50000) and the folded time in the light-level module, and confirm that 24000 stays 24000 there.